When a resident opens the detail of a "little thing" project that no longer exists, the backend replies with an error code instead of data. Today this crashes the app on a device, both on the achievement/result detail screen and on the project detail screen. Instead, both screens should stay open and simply show empty fields. Tapping the history control on the result screen should also do nothing harmful. Stale links to deleted projects happen in practice, and they should never take the whole app down.

Both detail activities take an "id" extra and request the project detail when they start. When the server answers with an error code, the reply's data is probably null, but the success callbacks seem to read fields from it and fill views anyway. On a device, an exception thrown inside a reply callback ends the process. Under Robolectric, RxJava hands it to its global error handler instead, so the failure is silent. The fix belongs in those callbacks. They should check the response code, or guard against missing data, before touching the views. Wrapping everything in a broad try/catch would hide real bugs.

The history click on AchievementDetailActivity probably relies on state filled in by that same reply, so it needs the same guard. With no loaded data, the click should be a no-op rather than a null dereference. EventDisDetailActivity should leave thing_name blank instead of writing something like "null" into it. I still need to check whether any other fields built from nested objects are dereferenced without a check.

The test should log in as a resident and open both activities with id 9999, which is presumed missing. It should install an RxJava error handler that collects throwables, then let the looper run for about two seconds so the replies arrive. The handler must be reset in a finally block so it cannot leak into other tests. The assertions should pin down three things: no exception was collected, clicking show_history does not throw, and thing_name is empty on both screens. Together these show that the screens stay open and untouched rather than half-populated.